The example app's log line at resume says the user id and attributes were "stored at the start", but they are really what the SDK reads back from earlier runs. Now that the example runs twice, the log should say so and show where the user id is kept.

In `onResume` the activity logs `sdk.getUserId()` and `sdk.getAttributes(AttributeScope.DEFAULT)` under the words "stored at the start". Nothing is stored at that point; the values are whatever the SDK already holds. The run harness now starts the app a second time after `Apptimize.disable()`, once the settings table of primary.db has rows. On that second run, this line is the proof that the first run's values survived, so the wording has to call them read back.

I also want the line to say where the user id lives: under the blank key "" in the preferences, which the device id and the state cache's versions probably share too. I still need to confirm that in the SDK. I am keeping this inside the activity's own log line rather than adding a separate check in the harness, so the printed "[example]" output stays the single record of both runs. The harness calls `ShadowLog.clear()` before each run, so each run prints its own line. On the first run nothing may be persisted yet, so that line probably shows empty or default values. A test should check that the second run's read-back line shows the same user id and attributes the first run ended with.